The IaC security handlers use sloppy names. Parameters called `fileuri` actually hold file-system paths, and there are misspellings such as "reponse", "Scaner" and "Schecker". Names like `aux`, `result` and `chk_name` say nothing about what they hold, and a PATCH helper is named as if it posted. I want these names cleaned up so the code reads accurately, without changing any behaviour.

In this scanner class, `doPostRequestToChecker` takes an `IPath` named `fileuri`, even though it is a file location. It copies `fileuri.toString()` into a throwaway `s` only to build the `File` for the "iac" part. On a 200 response it parses into a local misspelled `reponseResult` and returns that local straight away. I'll rename the parameter to `filePath` and pass `filePath.toString()` directly to `new File`. I'll also return `new JSONObject(content)` without the intermediate variable. The URL, the form field name, the content type and the non-200 error dialog stay as they are, so behaviour is unchanged.

The same naming problems appear in the sibling handlers, so I'll fix them together. `fileuri` becomes `filePath`, and `reponseResult` and `responseFromScaner` get their spelling corrected. `aux` becomes `checkList`, `result` becomes `checkName`, and `target_entity` becomes `targetEntity`. The configure handler's helper gets renamed to `doPatchRequestToChecker`, because it builds an `HttpPatch`. Since these are private methods, I only need to update callers inside each class. Existing tests of request contents and status handling should pass unchanged, because the multipart body and return values are unaffected.